The basin table editors and their row-refresh tasks each name the same things differently. The shared reference to the basin goes by one name, and the "skip refreshes for now" flag has several names depending on the editor. I want one consistent vocabulary across all of them, so the code reads alike and new editors don't invent yet another name.

This refresher does several things. It returns early when panel.closing is set. It then looks the element up through panel.basinManager and returns if the result is null. Otherwise it walks the table model and updates only the first row whose column-0 name matches. The basin reference on the shared editor base is being renamed to basin. Every reader has to follow, or it won't compile, and that includes this file. I'm renaming outright instead of adding a second accessor, because an alias would leave two names for one thing, and that is exactly the problem.

Here the lookup changes, and so does the word "updating" in the loop comment. The closing check and the row loop stay as they are, so behaviour should be identical. Other refreshers and editors change their own flags (validating, updating, ignoreUpdates, disposed), and I need to check every user of those. A test should confirm the early returns for closing and for a missing element, and that only the first matching row is refreshed.